Two tests in NdmDatabaseUpgradeTest each build, line for line, the old release's call log: they make the directory, open iden_call_log.db and create the version-103 calls table with the same long CREATE TABLE statement. If that schema ever needs correcting, it has to be corrected twice, and the copies can drift apart without anyone noticing. The old call log should be set up in one place, so every upgrade test starts from the same legacy schema. The tests should behave exactly as they do now: same rows, same version, same assertions.

Right now two tests in NdmDatabaseUpgradeTest start the same way. Each one gets the file for iden_call_log.db, calls mkdirs on its parent, opens it with SQLiteDatabase.openOrCreateDatabase, and runs the same CREATE TABLE calls statement. That statement has _id, number, date, duration, type, new, name, numbertype, numberlabel, subtype and auxdata. After that the tests go their own ways. The first one keeps a `legacy` File variable and inserts two calls, one of which carries ownInfo. The second one inserts a single call and, after setVersion(103), points out that location_data is left empty. Both call setVersion(103) after their inserts.

The copying is the only problem here. The schema is the version-103 table that the upgrade path has to migrate. If one copy changes and the other doesn't, the two tests would be checking different starting states, and nothing would flag it.

My plan is a private static helper, oldCallLog(File). It makes the directory, opens the database, creates the empty calls table and returns the open SQLiteDatabase. I'm keeping the rows and the setVersion call out of it, because those are the part that actually differs between the tests. The helper takes the File instead of looking it up itself because the first test still uses `legacy` later on, and I'm not going to guess how. The second test can just pass app.getDatabasePath("iden_call_log.db") directly. I thought about also moving setVersion(103) into the helper. I decided against it because the second test says something about the later steps right after it, and I want the version step to stay visible in each test. The other test files that are being cleaned up in the same way, FormListActivityTest and InternalNotificationManagerTest, also pull only their shared setup into a helper and leave the test-specific parts where they are.

None of this adds behaviour, so no new test is needed. Both tests just have to keep passing. The one edge case is that mkdirs has to run before the open, and the helper keeps that order. The database also stays open for the caller, the same as now.